When the measure tool's second point is moved past the first, so the measured width or height is negative, the dp label shows numbers one step too close to zero. Negative measurements should show the correct dp values, the same way positive ones do.

UnitTransformUtil.px2dip divides by density, adds 0.5f and casts to int. A cast truncates toward zero, so adding 0.5 rounds positive values correctly but pushes negative ones wrong. With density 1, -30 becomes -29.5 and truncates to -29. dip2px has the same pattern. I will switch both to Math.round, which rounds to the nearest integer for either sign. An exact half like -2.5 still rounds up to -2, which is fine for a label. Adding a sign-dependent ±0.5 would also work, but it is clumsier than calling Math.round. dip2px is shared helper code, so its callers should still get the same results for positive input.

In DebugTest I will press the next control to switch to the other point, then press right 30 times and down 4 times. Then I draw the line onto a plain Canvas and read the drawn text through the Robolectric shadow. The text event at index 3 is probably the dp label. It should read exactly "DP width=-30 height= -4", which holds the spacing fixed along with the rounding.